Choosing "official route" or "plugin" in the main navigation drawer does nothing today, so users can't reach the official route list or the plugin management screen from the app's menu. Both drawer items should open their screens. The tests should prove these screens are reached through the drawer, not only launched on their own.

MainActivity's onNavigationItemSelected handles nav_local_route and nav_purchase by starting their activities. It has no branch for nav_official_route or nav_plugin, so those menu items fall through without effect. I'll add one branch each, starting OfficialRouteListActivity and PluginManageActivity with a plain explicit Intent. That follows the sibling items and needs no extras. The tests today miss the bug. OfficialRouteListTest builds OfficialRouteListActivity directly. The purchase/plugin test resolves the plugin screen from the manifest by class name, so neither reaches its screen through the drawer.

I'll change OfficialRouteListTest to grant location, set up MainActivity, and select nav_official_route from the nav_view menu. It will then read the next started activity from the shadow and check that its component class is OfficialRouteListActivity. It builds the list activity from that same intent, and the rest of the list and sort checks stay as they are. NavigationView needs an import. The plugin test gets the same treatment, which lets it drop the manifest lookup, the reflection, the checked exception, and the unused Activity and ActivityInfo imports.